The hero equipment replace view has fallen out of step with the client and equipment classes it calls. The request methods on the client and several accessors on equipment entries now go by different names, so the view's equip, unequip, strengthen and slot-filter paths point at the wrong members. Bring the view back in line so it builds and behaves as before: the right slot filter, the right strengthen-or-upgrade choice, and the right gear id in requests.

Today the view filters the equip list by `getData().getType()` against `gearType`. It picks between the strengthen and upgrade views by checking whether `getAge()` is null or empty. It sends `unequipGear` and `equipGear` with `getGearId()`, and its static `getView` helper calls `self.getView()`. Those names no longer match the surrounding classes. The same sweep is hitting the attack classes, the troop, rename, skill and exp views, and other callers, which all move to opcode-named `sendOpNNN` methods. So the job is to follow the new names, not to redesign anything.

The risky part is that the names are reshuffled rather than simply swapped. On the equipment entry, the advance code that decides strengthen versus upgrade is now read through `getEmail()`, while `getAge()` now carries the gear id that equip and unequip requests need. A mechanical find-and-replace of `getAge` would quietly break the strengthen branch, so each call site has to be mapped by meaning. The slot filter now compares `getData().getSlot()` with `gearType`. Unequip becomes `sendOp182` and equip becomes `sendOp181`, both keeping the hero's sight and slot arguments. `getView` delegates to `getSelf()`.

`sendOp181` is also what the attack classes now use to send a target position with three values. It is probably overloaded or shares an opcode, and that still needs a look to confirm the equip call resolves to the intended signature.

A test should pin down four things. A null or empty advance code opens `EquipStrengthenDetailView`. A non-empty advance code takes the other branch. Only entries whose slot equals `gearType` get rows. Equip and unequip send the gear id, not the advance code.